The trade entry in the weather home menu does nothing when tapped, because it has no screen to open. Users who are allowed to trade should land in the trade hall from this menu, the same way the shake-apply entry opens its screen. Until then, the trade feature is unreachable from the weather home, even for users who have access to it.

WeatherHomeMenu keeps a table of Entry rows, each with an id, an icon, a label and an optional activity class. MENU_TRADE currently carries null, even though its comment already says it belongs to TradeHomeActivity and is gated by FUNCTION_TRADE_SHOW. TradeHomeActivity now exists in ui.trade.activity, so the fix is to import it and put its class on the MENU_TRADE row. A null class probably means the caller either handles the tap itself or ignores it, which is why the entry is dead today.

I am not adding a special case to WeatherHomeActivity. Like ShakeApplyActivity, this activity opens directly from its class. The visibility gate through FUNCTION_TRADE_SHOW stays as it is; I still need to check where it is applied so the entry stays hidden for users without trade access. The activity's own enter-check covers the case where trading is closed. A test should confirm that the MENU_TRADE entry resolves to TradeHomeActivity and that the other entries do not change.